WorkloadAccessHandler still calls the Kotlin coroutine builder directly, with the view-model scope accessor, an empty context and the default start mode. It also throws Kotlin's no-when-branch exception for unexpected access results or modes. Other handlers in this package are moving to the project's shared launch and unreachable helpers. This handler should do the same, so that every handler behaves the same way and no longer depends on those Kotlin runtime classes.

WorkloadAccessHandler has two jobs. In mode 0 it handles an access result: a failed state sets the error on accessRequestViewModel, and any other AccessResult subtype hits a thrown NoWhenBranchMatchedException. In the switch further on, case 0 clears "error" in savedState, posts NoOpEvent, and replaces loadJob by launching a FrameLifecycleCollector through BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch of that switch also throws. The handlers beside it already use CoroutineLauncher with ViewModelScopes.viewModelScope, pass null for context and start, and give a mask of 3 so both defaults apply. They also route unmatched branches through Unreachable. I'll follow the same pattern here so the imports of ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and NoWhenBranchMatchedException can be dropped.

The handler assigns loadJob, so it needs the returned Job. For that I'll use CoroutineLauncher.createCoroutineWithDefaults rather than the launch overload, and I still need to check that this variant returns the Job. Unreachable.fail() might return normally where throw never did. In the mode-0 branch a return follows right away. In the default case control would fall out of the switch, so I need to check the flow after it. Tests should cover three things: loadJob is non-null and running after case 0, "error" is cleared, and an unknown result or mode still fails the same way as before.